The dependency-injection factory that builds the streaming session manager declares its coroutine scope with an opaque type name, `q0_2` from package `ae`. Nobody reading or wiring the factory can tell what it expects. The same unclear name appears across the other DI factories. The factory should state plainly that it takes a Kotlin coroutine scope, in its field, constructor, static factory method and session-creating helper. Then the injection graph is readable and type-checks against the real coroutines API.

Right now `AccountSessionFactory` imports `ae.q0_2` and uses it as the type of `scopeProvider`. It also uses it for the matching constructor parameter, the parameter of the static creation method, and the `scope` argument passed into the `StreamingSessionManager` constructor. That name says nothing about what the object is. From how it is passed around as "scope", it is almost certainly a `kotlinx.coroutines.CoroutineScope`. Other factories in the graph (`TranslationsRepositoryFactory`, `ApiServiceFactory`, `EntitlementsFactory`, `ControllerFactory2`) use the same name for their scope providers, so this is one consistent type, not a local quirk.

The fix is to import `kotlinx.coroutines.CoroutineScope` and swap it in at all four places. I am doing it consistently with the sibling factories, which get the same treatment. I could leave this factory alone and convert only the others. But then providers typed `a_2<CoroutineScope>` and `a_2<q0_2>` would meet in the same graph and no longer line up. The provider interface `a_2` and the rest of the file stay as they are. Only the type named in these signatures changes.

Before calling this done, I still need to check that the `StreamingSessionManager` constructor really declares a `CoroutineScope` parameter. I also need to check that whatever binds the scope provider now hands out that type. If anything else still refers to `q0_2`, it needs the same update. A compile of the DI module is the main check. A small test that builds the session manager through the factory with a test `CoroutineScope` would pin down that the wiring accepts the real type.